The logout code in BaseFragment calls the stored-preferences helper through an alias and one-letter methods. Because of that, nobody can tell what the calls clear. The helper's stored-session methods should have descriptive names, and every call site should use them, so that logout and session handling can be read and checked.

Right now BaseFragment imports SharedPreferencesUtils under the alias `c`, and logout() calls `c.b` and then `c.a` on requireContext(). Going by the matching cleanup in BaseActivity and WelcomeActivity, these probably remove the token and the stored login bean. The opaque names hide that intent, and `a` is overloaded with other signatures elsewhere, such as `c.a(this, false)` and `c.a(this, versionCode)`. That makes the calls easy to confuse. I'm renaming these methods on the helper itself rather than adding wrapper functions locally, so every caller moves to the same vocabulary: removeToken, removeLoginBean, setGuideShown, getServicePhone, and so on. Dropping the alias makes each call site say which class it touches.

For this file, logout() must keep the same order: clear the token, clear the login bean, then send the Constant.loginMessage broadcast. Any caller I don't update will fail to compile, which is the check I want. The existing LoginJobsTest silent re-login test needs its calls renamed as well. It should still show that clearing only the token lets the login screen sign in silently.